When I open the settings screen, leave it, and open it again, the notification buttons (such as the driving-sensor toggle) no longer refresh the screen I am actually looking at. The screen keeps showing the old state until I reopen it. Pressing a button should always refresh whichever settings screen is currently shown, however many times it has been opened and closed.

The existing tests in SpeechTriggersTest press the pending intents from TalkingClockUtils and then check preference state or the next started service, such as PowerKeyService after the power-off intent. None of them checks what happens to a visible SettingsActivity, and nothing covers the case where an activity has come and gone before. My guess is that the code reacting to these presses keeps hold of the first SettingsActivity it sees, or records it only once, and later refreshes that stale instance instead of the live one. I still need to look at how the activity is tracked to be sure. Whatever the fix turns out to be, it has to follow the activity lifecycle so that a destroyed screen is never the refresh target.

The test needs to reproduce that exact sequence. It builds and sets up a SettingsActivity with Robolectric, presses the driving-sensor intent so the first instance gets registered, and then destroys it. Next it builds a second activity, saves shown.get(), and presses the same intent again. If the refresh reaches the live screen, the screen is recreated and the controller returns a different instance, so assertNotSame against the saved instance is the right check. This relies on recreation swapping the instance that ActivityController exposes, which is probably how Robolectric handles it. Doing the press while the first activity is alive matters, because a test that only ever opens one screen would pass even with the stale reference.